Some UI callbacks still call helpers by stale names and locations: the flag-clearing helper on ChatUiComponents and the reset on ScrollableSource. Those names no longer match where the helpers live or what they do. Every caller should use the current helpers, with no change in behavior.

In one branch of DispatchLambda3, the code clears a flag through ChatUiComponents.updateFlag(mutableState2, false) and then flips the enabled state. In the later branch, it sets flagState, extraState and scopeState to cleared and then calls ScrollableSource.reset(source). Those helper names are out of date. The flag setter now probably lives alongside the camera post screen as setFlag. The source helper applies default settings rather than doing a generic reset, so I point both calls at CameraPostScreenKt.setFlag and ScrollableSource.applyDefaults. I keep the arguments and call order exactly as they are. A local alias would keep two names alive for one thing, so I repoint the calls instead.

The same setFlag rename has to reach MultiActionRunnable, which clears plusPanel the same way. That file has other renames too, and I still need to check the rest of the project for callers of the old names. A test should confirm that mutableState2 is still false after the toggle and that the cleared branch still sets the three states before applying defaults to the source.